The JSON adapter for CompanyDetailRequest does not build against Moshi. Its calls on the Moshi instance, JsonReader, JsonWriter, JsonReader.Options and Moshi's internal Util use names that are not part of Moshi's API, and some are unrelated Android method names. The adapter should use the real Moshi calls so that the request can be read and written again. The current behaviour must not change: the same nine keys in the same order, unknown keys skipped, clear errors for null or missing fields, and the default-value handling for apiId and domainId.

The adapter is a standard Moshi hand-written adapter. It has an options table of nine JSON names, a data adapter and a shared string adapter, and a read loop that dispatches on the index of each name. A mask tracks whether apiId and domainId were present. After the loop it either calls the primary constructor directly or calls a cached defaults constructor through reflection. The write side emits all nine keys in the options order. The structure is sound. The problem is the names it calls. Options are built with JsonReader.Options.EncoderException, adapters are fetched with moshi.DecoderException, and the reader is driven with read(), write() and read(options). Unknown names are skipped with addOnNewIntentListener and addOnContextAvailableListener, which are Activity methods. The errors come from Util.EncoderException and Util.read, and the constructor marker is Util.RemoteActionCompatParcelizer. None of these is on Moshi's types, so the file cannot compile, and the doc comments repeat the same names.

The fix is to map each call to the Moshi member it stands for, using its position and arguments. The varargs of names becomes Options.of. The typed lookup with a type, an annotation set and a field name becomes moshi.adapter. Opening and closing the object becomes beginObject and endObject, the loop condition becomes hasNext, and the indexed name match becomes selectName. The two calls in the -1 branch become skipName then skipValue. On the writer, the zero-argument start and end become beginObject and endObject, and the one-argument call becomes name. The null-value error becomes Util.unexpectedNull, with property then JSON key then reader. The after-loop error becomes Util.missingProperty, and the trailing constructor parameter type becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I could instead drop this adapter and rely on reflective Kotlin support, or regenerate it from the data class. Either would change how defaults and errors behave and would widen the change. Renaming in place keeps the mask logic, the constructor caching and the key order exactly as they are, which is what the callers depend on. I leave the three keys built through decoded(...) and interned untouched. They are used the same way on read and write, and their text is not mine to change.

A few details need care. selectName returns -1 for a name outside the options table, and the branch must skip both the name and its value, or the reader goes out of step. The fast path only runs when mask0 equals 0xfffffff9 as an int, meaning bits 1 and 2 are cleared, so the `!!` on apiId and domainId holds there. data_ has no mask bit, so a missing DATA key must still raise missingProperty on both paths. The ordering comment on options must stay true after the rename, so I update the doc comments to name selectName and Util.unexpectedNull.

Other generated adapters in the project probably carry the same wrong names and still need a look. So does anything that references Util members by these odd names. I also need to confirm that the project's Moshi version exposes Util.unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures.

Tests should do a round trip of a fully populated request and check that the nine keys come out in options order. They should show that an unknown key is skipped and does not disturb later fields. A JSON null for a string field should raise a JsonDataException that names both the property and the key. A missing DATA key should fail. When apiId or domainId is missing, the object should still be built through the defaults constructor, with the remaining fields applied.